The playlist manager tells the audio service about playlists it should not. A loaded playlist is reported to the audio service even when that load is later cancelled. A cancelled expand falls through, so a second broadcast can follow the CANCELLED_EXPANDING one and the status may not stay cancelled. A successful expand hands the audio service the un-expanded playlist instead of the expanded one. The audio service should see only playlists that actually become current, and after an expand, the expanded version.

Right now the loading path calls AudioService.onPlaylistLoaded right after playlistStore.getPlaylist and setStatus(FRESH). That is before onHandleIntent decides whether to make it the current playlist and broadcast BROADCAST_PLAYLIST_LOADED. So a load that gets cancelled in between has already reached the player. I'll move the notification to the spot where PlaylistManager.currentPlaylist = playlist is assigned, next to building playlistLoadedIntent. That way it fires only for a load that takes effect. In the expand branch, after setStatus(CANCELLED_EXPANDING) and broadcastError(null, currentPlaylist.id), control just falls out of the if and keeps going. I'll return there so nothing else gets broadcast and the status stays CANCELLED_EXPANDING.

In the EXPANDED branch, onPlaylistExpanded is given currentPlaylist, and the comment admits that is the un-expanded one. It should be given newPlaylist. The call comes before the `newPlaylist != null` check, so null can reach the audio service. I need to look at whether onPlaylistExpanded handles a null argument, or else move the call inside that check. The test should pin down that a cancelled expand produces exactly one broadcast and that readStatus still reports CANCELLED_EXPANDING. After that, a fresh load should still work as normal.